Edge decorations can only build their rules into an XOLAPEdgeDecoration node. The rule-building work on the decoration side now needs to feed rules into a Nesting instead, for both ordinary hierarchies and the measures hierarchy. Every edge decoration should accept that call, with decorations that make no rules adding none.

Today OLAPEdgeDecoration offers only buildDecorationRules(XOLAPEdgeDecoration), an empty hook that subclasses override. The hierarchy decoration is gaining code that creates rules from the planning environment's rule factory and adds them to a Nesting, setting the nesting's owner decoration as the rule owner. Callers will probably walk the edge decorations and ask each one for its rules against a nesting. So the abstract base needs entry points they can call without knowing the subclass.

I am adding two empty methods to the base class: one for general rules and one for measure-decoration rules. Making them abstract would force every existing subclass to implement them. Most subclasses produce nothing, so a no-op default is right, and it keeps the old hook in place. A test should check that a plain edge decoration leaves a nesting's rule list unchanged after either call. It should also check that the hierarchy decoration's override adds its rule with the nesting's owner as rule owner.